The FlagCallback interface carries follow results from FollowPresenter, but its methods are named like media-player events (onPlay, onPause2, onError2). Readers cannot tell which method delivers user, game or forum follow changes. The names should say what each result is about, so implementers wire them correctly.

Today FlagCallback declares onPlay, onPause2, onStop and onError2, and its doc describes play, pause, stop and error events. In practice the implementers use them for follow results. The game screens and game adapters update follow state in onPause2. The forum screens and adapters do it in onError2. MasterListActivity updates a user row in onPlay. In this activity, onPause2 sets gameDetail's followed flag, and the click handler's comment points to onPause2 as where the toggleGameFollow result returns. The misleading names are the whole problem. I'm renaming the methods to onUserFollowChanged, onGameFollowChanged and onForumFollowChanged and rewriting the interface doc. That beats adding comments to each implementer, because every implementer would still have to learn the mapping.

onStop stays as it is, and the doc will note that nothing ever calls it. FollowPresenter's call sites probably also need renaming, and the other implementers must follow, so it is worth a search for every override. Behaviour must not change. A test should check that toggling a game follow here still updates gameDetail.isFollowed() through the game callback, and that nothing happens while gameDetail is null.